The card action handler is hard to read and review. The permission check for calling compares against a bare 0. The "no phone number" toasts pass a bare 0 as their duration. A comment has to explain that 0 means "granted". The saved-state callback is held in a variable whose name says nothing about what it does. I want this class to say what it means through named platform constants and clear names. Behaviour must not change at all: calling, dialing, the toasts and the save button should work exactly as they do today.

Today `invoke` copies the `mode` field into a local `int mode` and switches on it. The save branch reads `host.onSavedChange` into a local called `check`. It invokes that local with the place when it exists and passes the Boolean result to `updateSaveButton`. When the local is null it passes false. The phone branch builds a `tel:` URI. It starts an `android.intent.action.CALL` intent when `ContextCompat.checkSelfPermission(context, "android.permission.CALL_PHONE")` equals 0, and an `android.intent.action.DIAL` intent otherwise. Both "no phone" toasts use duration 0. Nothing is broken. The trouble is that the literals hide their meaning, and one comment exists only to decode one of them.

I'll compare the permission result against `PackageManager.PERMISSION_GRANTED` and pass `Toast.LENGTH_SHORT` as the toast duration. That needs an import of `android.content.pm.PackageManager`. Both constants equal the 0 used today, so behaviour is the same. I'll shorten the comment so it no longer says what 0 stands for, and keep the part about the dialer fallback needing no permission. I'll rename `check` to `toggleSaved`, since the callback's result drives the save button's state. I could keep the literals and lean on comments, but the named constants explain themselves and are what a reader expects from Android code. This fits the same pass on CardPresenter, where visibility, text direction and layout sizes are moving to `View` and `ViewGroup.LayoutParams` constants.

I'll drop the local copy of `mode` and switch on the field directly. A switch reads its selector once, at entry, so even if a branch touched the field, dispatch would not change. I'll keep the Hebrew toast text exactly as it is, and keep both toast sites alike. The null fallback for `onSavedChange` stays false. The CALL/DIAL split still hinges only on the permission result.

Since this is a pure refactor, tests should pin the existing behaviour. With CALL_PHONE granted and a phone present, a CALL intent with the `tel:` URI is started. With the permission denied, a DIAL intent with the same URI is started. With no phone, a short toast appears and no activity is launched. For the save branch, a null `onSavedChange` leads to `updateSaveButton(false)`, and a present callback's return value is passed through unchanged.